BaggageItem exposes simple derived values through Java-style getter functions, such as the zero-baggage placeholder and the bag-discount check. These should read as ordinary Kotlin properties. Then Kotlin callers use idiomatic property access, Java callers keep the same getter names, and the model matches the rest of the Kotlin codebase.

In the companion, BaggageItem has getZeroBaggageItemPlaceHolder(), which builds a fresh placeholder every call: the N/A description, zero prices and positional flags. It also has getHasBagDiscount(), which is true when label matches BAG_PROMOTION_LABEL ignoring case and the discount, with null treated as zero, is above ZERO_PRICE. Both are pure computations with no parameters, so they fit Kotlin properties with custom getters. I use a getter rather than a stored val for the placeholder so every access still gets a new instance. A shared one would leak mutations if callers alter it.

Java interop names stay getZeroBaggageItemPlaceHolder and getHasBagDiscount. The companion getter is not @JvmStatic, though, so Java callers probably go through Companion, as they did before. Kotlin call sites need to switch to property syntax, and I'll update them. Tests should check that the placeholder is still N/A with zero prices, and that a discount on a non-promotion label, or a null discount, gives false.